The home sales feed's post view holder no longer builds against the rest of the module. It refers to size and margin values on the adapter by names the adapter does not expose. It sets cover constraints through fields whose meaning is unclear. It wires a click on a binding view that the item layout probably no longer generates, and passes the wrong numeric type to the "审核中" badge span. The module should compile again with no change to the screen: single-image covers keep their sizes and positions, the badge still shows, and tapping that extra text still opens the post's comments.

Right now the holder picks a cover size from the first image's aspect ratio: wide, tall, or square. It builds ConstraintLayout.LayoutParams from SalesPostAdapter.itemWidthLarge, itemWidthSmall, itemHeightMedium and itemHeightLarge, then applies marginStart and marginMiddle. It also assigns R.id.adapter_sales_video_content and PARENT_ID to two fields, j and e, whose names are unclear. The adapter's companion declares these sizes as ITEM_WIDTH_LARGE, ITEM_WIDTH_SMALL, ITEM_HEIGHT_MEDIUM, ITEM_HEIGHT_LARGE, MARGIN_START and MARGIN_MIDDLE, all private, so none of the holder's references resolve. Separately, the click goes to binding.detailView, which probably isn't a property of the current binding, and RoundBackgroundSpan's third argument gets the result of sp2px(10f) where the constructor probably wants a Float.

I'll point the holder at the upper-case constants and drop private on the ones other holders read: the item widths and heights, the margins, IMAGE_WIDTH/IMAGE_HEIGHT and BADGE_HEIGHT/CARD_HEIGHT. SalesPostViewHolder3 reads its grid sizes from a DIMENS object and needs the same switch. I'd rather keep one set of names than add camelCase aliases or a wrapper object. For the constraints, what the layout needs is the cover sitting below adapter_sales_video_content and pinned to the parent's left edge, so I'll use the named topToBottom and leftToLeft fields. I'll wire the comment click onto tv1 and convert the badge text size with toFloat(). The same badge fix and a moreView to extraTv rename apply in SalesPostViewHolder3.

Edge cases: a cover whose width equals its height still uses the medium-by-medium size. leftMargin is left as it is. The click listener still passes position and item to onCommentClick. A test should pin the three cover sizes per orientation, the two constraint anchors, and that tapping tv1 reaches onCommentClick. onImagesClick's signature is changing too, so the cover's call still needs a look for whether item.imgUrls matches the new MultiImageBean list.